The OT note subjective fragment no longer builds against the reworked data layer and generated binding classes. The old live-query loader it imports is gone. The view model no longer offers the repositories/otNoteRepository path to the DAO. The generated binding no longer has setViewModel or the buttonRow button fields. The sibling OT note fragments (goals, QA/signature, interventions) are being moved to the new API at the same time. This fragment has to move with them, with no change in behaviour: the same live query, the same button-to-action mapping, and the same save task.

Today the fragment gets its DAO through subjectiveViewModel.repositories.otNoteRepository.dao and casts it to OTNoteDao. It builds a RoomSQLiteQuery that reads the subjective and problem columns for one NoteNum. It wraps that query in persistence.OtNoteQueryCallable with section code 1 and observes the invalidation tracker's live data on the OTNote table, pushing non-null rows into subjectiveViewModel.subjective. In onCreateView it calls binding.setViewModel and wires buttonRow.button3, button2, button1 and button4 to TakeAwayOnClickListener with indices 0 to 3. showSavedToast runs ExecutorTask(repository, 11, subjective) on the app executor. None of those entry points resolve any more, so the problem is a pure API move.

The sibling fragments show the replacements. The loader is now dao.ItemAdapter. I import it under the alias OtNoteQueryCallable, as the goals and QA fragments do, so the call site and its section code stay the same. That keeps it consistent with the goals and QA fragments. The loader appears to return an untyped result now, because the siblings cast the emitted value to their entity type. So I cast d to OTNoteSubjective before setValue, and I import that entity. The DAO path differs between siblings: goals uses repository.repository.source and QA uses repository.service.source. For the subjective view model I believe it is repository.repository, matching goals, but I still need to check OtNoteSubjectiveViewModel to be sure. showSavedToast must take its repository from the same place, so the save task still gets the OT note repository it got before.

The generated binding names its variable per layout. QA uses dataModel and goals uses presenter. For this layout I expect model, so I assign binding.model in place of calling setViewModel; that needs a check against the generated SubjectiveNoteBinding. The included button row is now exposed as binding.viewModel, with primaryButton, secondaryButton, thirdButton and fourthButton. I keep the old mapping exactly: the third button gets index 0, the secondary gets 1, the primary gets 2 and the fourth gets 3. Swapping any of them would silently change navigation.

For edge cases, the unchecked cast to OTNoteSubjective throws if ItemAdapter with code 1 ever yields a different entity. The existing comment already warns about the same risk for the DAO cast, and I leave the null guard in place. The subjective view model is still force-unwrapped, as before. If it were null, the crash would happen here, just as it does now.

A test should check several things. The live data for a given NoteNum delivers an OTNoteSubjective into subjective. Each of the four buttons fires TakeAwayOnClickListener with its original index. showSavedToast submits an ExecutorTask with code 11, the current subjective value and the OT note repository. The QA, goals and interventions fragments already use the new API, but other users of the old loader and binding names probably need a look too.